The view binders for several screens, including the service bill one, find their child views through an unclear helper, `com.bumptech.glide.e_2.e`, which has nothing to do with view binding. That makes the binding code hard to read and trust, and it ties UI binding to an image-loading package. I want every binder to do its required-view lookups through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, in the same order, with the same casts, and a missing view must still be reported by its ID.

The service bill binder takes the root view `p1` and looks up each required child one at a time: the app bar, the inquiry button, the clear-search button, the divider, the bill number input, the header include, the scanner icon, the two Lottie views and their container, the not-found include, the bills list, the scroll view, the search card, the toolbar title, `tv0` and the result title. Each lookup sits inside its own null check, and `i` is set to the ID just before the lookup, so a failure can name the first view that is missing. Every lookup goes through `com.bumptech.glide.e_2.e`. It is written fully qualified, with no import, and its name tells a reader nothing about what it does.

The call sites use it as "find a descendant of this view by ID, or return null", and the result is cast to a nullable type such as `AppBarLayout?` or `RecyclerView?`. That is the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`, which generated bindings use for this exact job. So the fix is to point every lookup at that function and add its import. I will not inline a `findViewById` call or write a local helper. Either would leave a second lookup path to keep in step with generated bindings, and the AndroidX function already makes its intent plain.

The nesting, the casts, the order and the `i` bookkeeping all stay as they are. I only swap the function being called, so the comment about keeping each assignment just before its lookup still holds. The header and not-found views keep coming back as plain `View`s that go into `IncludedLayoutBinding.bind` and `ContainerBinding.bind`, since those are included layouts. A few lookups are split across lines, such as `rv_bills`, `search_card` and `tv_result_title`. Those keep their layout with only the function name changed.

The one real risk is a difference in behaviour between the old helper and `findChildViewById`. I expect both to search the descendants of the given view and return null when nothing matches, but I want to confirm how the old helper handles an ID that matches the root view itself. I also want to check that nothing depended on a side effect inside it. If the two differ, a layout that used to bind could start throwing, or the other way round.

Other binders use the same helper through an `e_2` import: the wallet-to-wallet binder, the card info factory and the invoice function, plus probably more. Each needs the same swap, with the import replaced. The view-binding artifact must be on the module's dependency list. That is likely, since `ViewBinding`-style classes are already in use, but I still need to check. Once nothing calls `e_2.e`, it can probably be deleted, after a search confirms there are no other callers.

A test should inflate the service bill layout and bind it through this binder. It should assert that every field of `FragmentServiceBillBinding` refers to the view with the matching ID, and that both include bindings are built from the right roots. It should also take a layout with one required view missing, for example `iv_scanner`, and check that binding fails with the message naming that ID. That pins down the ordered reporting through `i`. The same pair of checks would suit each of the other binders too.